The date-picker callback in the assignment click handler names its first parameter `view1`, a numbered, unclear name. It should use a plain, readable name so the code is easier to follow, with no change to how the date is picked or written.

Right now, tapping the date field opens a `DatePickerDialog` seeded with today's year, month and day. Its callback writes the chosen date into `dateET` as M/d/yyyy, adding 1 to the zero-based `monthOfYear`. The minimum date is set from `c.getTimeInMillis()`, so past days can't be chosen. The callback's first parameter is called `view1` and is never used. The numbered suffix makes a reader wonder whether a second view is involved, and nothing is. Renaming it to `view` clears that up. I'm only renaming the parameter, not turning it into `_` or reshaping the lambda, so the change stays minimal.

The one catch is Java's scoping. A lambda parameter can't share a name with a local variable or parameter in the enclosing scope, and the `1` suffix may be there to avoid exactly such a clash. So I still need to check that no `view` is in scope around this callback, or the code won't compile. Beyond that, nothing changes: the text format, the month offset and the minimum date all stay the same. A test should still confirm that picking a date writes M/d/yyyy with the month plus one.